The image picker on the store-info upload screen is launched with a hard-coded request code, and onActivityResult checks for the same number typed out again. The blogger-info upload screen launches the same picker with its own literal, written as 273 instead of 0x111. Because each copy is maintained by hand, one of them can change without the others and the picked photo would then be silently ignored. I want both screens to refer to one shared request code, so the launch and the result check cannot drift apart.

Right now UpLoadStoreInfoActivity starts Phoenix with a request code of 0x111 and, in onActivityResult, accepts a result only when requestCode is 0x111 and resultCode is RESULT_OK. Only then does it take the first MediaEntity's final path, decode it, save a copy through Utils.saveFile, add that file to files and load the preview into ivPic. UpLoadBoZhuInfoActivity launches the same picker with 273, the same value in decimal. The flow works, but only because of matching magic numbers. If one is edited and the other is not, the result check fails, the comment's "another request code leaves the previous selection untouched" path runs instead, and the user's pick disappears with no error.

I'll add a REQUEST_CODE to SealConst in the utils package and use it both at the launch and at the comparison in this activity, and at the launch in UpLoadBoZhuInfoActivity. A private constant in each activity would still leave two values to keep in sync, and these screens use the same picker in the same way. I'd keep the value equal to the current one to be conservative, but the only hard requirement is that launch and check read the same symbol. The onActivityResult in UpLoadBoZhuInfoActivity probably compares against 273 as well, so I still need to look at it and switch it over too. Otherwise that screen breaks if the constant's value ever differs. While I'm in this file, the fully qualified com.pridalor.shopad.utils.Utils.saveFile call can use the imported Utils, which changes nothing at runtime.

A test should confirm that on each screen a picked image still reaches files and the preview, and that a cancelled picker leaves the previous selection alone.